Creating a portal fails in practice when the user signs in with only one provider, or with neither. Today the portal repository's createPortal and the Apple and Google registration helpers insist on a non-null JWT for both providers, so callers holding only an email verification code or a single token must make up placeholder strings. The template list query also builds its request from an outdated way of getting the current user id. Both should work with the real data callers have.

At present createPortal takes an optional EmailVerificationCode but requires both appleJwt and googleJwt as non-null Strings, and the private registerWithAppleJwt and registerWithGoogleJwt helpers do the same. When emailVerification is present it goes straight to registerWithEmail, so the JWTs are never read on that path, yet the signature still forces callers to pass something. Making the two JWT parameters nullable across createPortal and both helpers reflects what callers really have. BizPortalManager's createPortal overrides a PortalRepository function, so that declaration probably needs the same nullable types, and every caller and implementation of the interface still needs a look. Inside the helpers, wherever the token goes into a request I need to check how a null value is handled, and the branch that picks Apple versus Google should only pick a provider whose token is actually present.

Separately, queryTemplateList reads the user id straight from MyProfileInteractorImpl.getInstance().userId. I will read it through currentUser.userId instead, the same access WorkflowLibraryInteractorImpl's template retrieval now uses, so both LIST_WORKFLOW_TEMPLATES requests set their object id the same way. A test should pin down three cases: email-only registration with both tokens null, Apple-only and Google-only registration each reaching the right helper, and the template query sending the current user's id as its object id.